The test suite repeats the same "touch the screen and lift at one point" step in several places. WindowsTest and PanelTest each keep their own private copy of it, and BookmarkTest and SelectTest spell out the press and release by hand. I want one shared way to tap in the tests, so every touch test does it the same way. Any later change to how a tap is simulated should only need to be made once.

Right now WindowsTest has a private static tap(BrowserScreen, x, y) that calls screen.pointerPressed and then screen.pointerReleased at the same coordinates. PanelTest holds an identical copy. BookmarkTest and SelectTest write out the two calls inline wherever they tap. The duplicates can drift apart. The obvious home for a shared version is the Phone test helper, which already holds press(screen, key), the key press and release pair, and is the place tests go for device input.

I'll add a package-level static tap to Phone that keeps the same press-then-release order and point. Then I'll delete the private copies in WindowsTest and PanelTest and change their calls to Phone.tap. The inline pairs in BookmarkTest, and the tap in SelectTest, get the same treatment. SelectTest also has a later pointerPressed(20, 100) that starts some other gesture, not a tap at one point. I probably need to check what follows it before deciding whether to touch it. Only true single-point taps should move. No behaviour changes here, so the existing assertions serve as the check. The window list rows, the panel strip and the speed dial tiles should all still respond exactly as before.